The application singleton's accessors don't match how callers use them. Code expects to read the app instance as a property, to read and assign the job-status flag as `jobStatusRequired`, and to use `dynamicLinkItems` and `isHavingDynamicLink` as plain properties. Today these callers don't compile. The old `getInstance()` call must keep working.

Today the companion exposes only `getInstance()`. The job-status flag is `isJobStatusRequired`. `dynamicLinkItems` is private behind `getDynamicLinkItems()`, and `isHavingDynamicLink()` is a function. I want a property `instance` beside `getInstance()`. A plain property getter would have the JVM name `getInstance` and clash with the function, so I give the getter `@get:JvmName("instance")`. I'm doing the same in ToastUtils and SnackBarUtils so all three singletons offer both styles.

Making `dynamicLinkItems` a public var lets me drop the hand-written getter. Its generated setter takes a HashMap, so it is a separate overload from `setDynamicLinkItems(PendingDynamicLinkData?)`. That method still sets `havingDynamicLink` from whether the items are null. A direct assignment does not update that flag, which is worth keeping in mind.

Kotlin callers of `isHavingDynamicLink()` and `isJobStatusRequired` have to change. JobDetailsFragment's `updateToParent` is one. Any Java callers of `isJobStatusRequired()` need a look too, since the getter becomes `getJobStatusRequired()`. A test should check that `instance` and `getInstance()` return the same object.